Image and upload URLs are hardcoded all over the app, and they point at several different hosts, some http and some https. The app should reach one configured server from a single place, so that switching environments stays consistent and nothing is left pointing at a stale host.

Right now picUrl, lookPicUrl and hdPicUrl each build an absolute http URL on a fixed image host plus "attach/$id/thumb", "/original" or "/hd". A null id becomes the text "null" in the URL. Every upload screen does the same thing: the fragments, the chat activities, the refund and comment screens and the feedback presenter each build a MultipartUploadRequest with their own literal host. Those hosts and schemes don't agree with each other. Fixing one means hunting down all the others, and they have already drifted apart.

I'll put HttpConstant.BASE_URL in front of the relative paths everywhere and import it in each caller, rather than give each helper its own host constant. The upload paths carry their own "v1/" or "v2/" prefix and have no leading slash, so BASE_URL needs a trailing slash and no version segment; I still need to check that. videoUrl and any other builders also need a look. A test should pin each helper to BASE_URL plus the expected suffix, including the "null" id case.